The HTTP task crashes when the auth result string splits into only one piece, because it assumes a description is always present. It also reports any completed response as success, even error statuses. Callers need accurate status codes and no crash on short auth replies.

In the auth branch, once resultArray is non-null and non-empty, the code reads resultArray[1] unconditionally for setAuthResultDesc and again in the debug print. A single-element array throws ArrayIndexOutOfBoundsException. I'll fall back to an empty description when the length is 1 and print the stored description rather than indexing the array again. An empty string seems a better fallback than null, since callers probably use the description directly.

In the body-reading path, after the reader loop the code sets the status code to "1" whatever statusCode was. A 404 or 500 whose body reads cleanly looks like success to callers. I'll keep "1" for the 2xx range (200 up to but not including 300) and otherwise store the numeric code as a string, still setting the response body so callers can inspect error content. Callers comparing against "1" probably still need a look to confirm they handle other values. Tests should cover a one-element auth reply (no crash, empty description), a 200 response (status "1"), and a 500 response (status "500" with body kept).